The binding class for the opinions feedback screen looks up each child view by a raw integer id. These numbers are tied to one particular build's resource table. Once resources are added, removed or reordered, the numbers can point at the wrong view, or at none, and the screen fails to bind or binds the wrong widget. Each lookup should refer to the layout's declared view ids symbolically, so the binding stays correct across resource changes and a reader can tell which view each lookup expects.

Right now `FunctionOpinionsFeedbackBinding` walks through a chain of lookups inside a labelled block. For each view it sets `id` to an integer literal such as 2131230981 and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of `missingId`. The declared type of each local, whether `FakeSpinnerButton`, `EditText`, `Button`, `ImageView`, `RelativeLayout` or `TextView`, fixes the expected class. The literals only hold while the resource compiler assigns exactly the same values. Any change to the app's resources can shift them, and then the class silently looks for the wrong views.

The fix is to take every value from `R.id`. The meaningful names are `first_spinner`, `second_spinner`, `input_one` through `input_eight`, `submit_button` and `third_spinner`. The two images, the container and the title text use ids whose names (`v7f0801ce`, `v7f0801cf`, `v7f08030a`, `v7f080434`) are unclear. I keep those names as they are rather than rename them here. Renaming would mean touching the layout XML and every other reference to them, which is a separate job. Another route would be to keep the literals and add a consistency check, but that still breaks on the next resource change. Symbolic references remove the problem itself. Assigning `R.id` fields to a local works even where they are not compile-time constants, so the lookup structure stays untouched.

I keep the lookup order the same, including the submit button sitting between `inputSeven` and `inputEight`. The surrounding comments explain that order in terms of ascending id values. After this change the actual values come from the resource table, so those comments may no longer describe why the order is what it is. They probably deserve a later look. As the comments themselves say, the order only decides which missing view gets reported first. The `ClassCastException` behaviour for a view of the wrong class also stays as it is, because the typed locals do not change.

Other parts of the project must back this up. The `R` class must expose every one of these names, so the layout for this screen has to declare views with matching `android:id` values, including the four oddly named ones. Any other file that still hardcodes the same integers probably needs the same treatment. The part of this class past the lookups, which probably turns `id` into a resource name for the missing-view exception, is worth checking to confirm it still reports the right name.

A test should inflate the real layout and bind it. It should then assert that every field is non-null and has the expected class, with `firstSpinner`, `secondSpinner` and `thirdSpinner` being `FakeSpinnerButton`, `submitButton` a `Button`, and so on. A second test should bind a layout missing one view and check that the failure names that view's id. That pins down that each lookup now resolves through `R.id` and not a stale number.